The stream helper in DensityUtils reads a stream to its end as UTF-8 text, but it never closes the stream, whether reading succeeds or fails. Every caller leaks a handle unless it closes the stream itself, and on the error path it usually doesn't. The helper should release the stream itself, including when a read throws.

Right now readStream loops over stream.read into a ByteArrayOutputStream with a 4096-byte buffer and returns out.toString("UTF-8"). It never calls close. If read throws an IOException, the exception propagates and the stream stays open. The sensible place to own the close is this helper, because it consumes the stream to its end and nothing useful is left for callers. Wrapping the loop in try/finally with stream.close() covers both the normal and the failing path. I'm choosing this over try-with-resources on the parameter. It keeps the signature and the thrown IOException as they are, and the decoding still happens after the finally.

One edge case: if close itself throws inside the finally after a read failure, that exception replaces the original one. I accept that. I also update the Javadoc to state that the helper closes the stream. Callers that close the stream again afterwards probably do no harm, since closing twice is normally allowed, but their usage is worth a look. A test should check that the stream is closed after a normal read and also when read throws.